On the creator showcase screen, running the page setup a second time leaves duplicates behind. Channel tabs and their pages pile up next to the old ones. Banner image URLs, indicator dots and banner views accumulate. Each pass starts another auto-scroll thread, so the banner advances faster and faster. After the activity is closed, the auto-scroll loop and pending handler messages keep running against a dead screen. Reloading should rebuild the tabs and banner cleanly, with exactly one auto-scroll loop. Closing the screen should stop all of that background work.

Today the setup appends without resetting anything. initChannleData removes tabs from mTab but adds new pages to fragmentList and mListTabTitles on top of what is already there. The banner code adds every picture URL to imageUrl1. creatTag1 adds fresh dots into the AutoLinearLayout without clearing it. data1 is recreated, but mPicNumber1 is not reset. It is probably the counter getImageFromNet uses to decide when the last view has been made and the adapter can be attached, so on a second pass that check would probably misfire. Finally, every qualifying pass does `t1 = new MyThread1(); t1.start()`, which orphans the previous thread while it keeps looping on isStart1.

The fix is to reset each collection at the point where it is rebuilt. I'll clear fragmentList and mListTabTitles before the channel loop, clear imageUrl1 before collecting URLs, set mPicNumber1 to 0 next to `data1 = new ArrayList<>()`, and call removeAllViews on the dot container in creatTag1. For the thread, I'll only create and start a new MyThread1 when t1 is null or no longer alive. Setting isStart1 to true beforehand keeps a live thread looping, so it just carries on. I prefer that over interrupting and replacing the thread on every reload, because replacing it adds a window where two loops could overlap.

There is no onDestroy at all right now. I'll add one that sets isStart1 false, interrupts t1 so it wakes from its sleep, and calls handler.removeCallbacksAndMessages(null). That drops the delayed message 23 and any queued banner messages. I still need to check how MyThread1 treats the interruption. If its catch swallows the exception and loops again, the false flag should still end the loop on the next check.

p1 is shared. onPageSelected writes it on the main thread, while MyThread1 sends it and does `p1++` after sleeping. An increment is a read-modify-write, so making p1 volatile only fixes visibility. I'll also mark isStart1 volatile, so the worker sees the stop flag, and wrap both the write in onPageSelected and the increment in synchronized blocks on CreatorMienActivity.this. An AtomicInteger would do the same job, but it would change every use of the field. The later read `p1 % imageUrl1.size()` stays outside the lock, which is acceptable for choosing a dot.

A test should run the data setup twice with the same data. It should then check that the tab count and page count match the channel list plus the extra "推荐" page, that the dot count and imageUrl1 size equal the banner list size, and that only one MyThread1 is alive. A second test should destroy the activity and check that the thread ends and the handler has no pending messages.